The rank tab header in SwRankConstraintContent stacks its three tab labels on top of each other. Each one is anchored to the whole parent width, so they overlap in the middle of the bar. The labels should sit side by side in a row with spacing between them, so each tab can be read and tapped on its own.

Right now all three Text labels (ref1, ref2, ref3) are constrained horizontally against the parent. ref1 links start and end to the parent. ref2 links start to the parent with a 16dp margin and end to the parent. ref3 does the same as ref2. So every label is centred, or nearly centred, across the full width, and they draw over one another. Their click areas overlap too, so choosing tab 1 or 2 through vm.choose is unreliable. The vertical constraints are fine and stay as they are: top to the parent top, bottom to the parent bottom with the 4dp margin that lifts the text above the middle.

The fix is to link the labels to each other. ref1's end goes to ref2's start. ref2 sits between ref1's end, with the existing 16dp margin, and ref3's start. ref3 starts at ref2's end with 16dp and still ends at the parent. This forms a horizontal chain, so the group spreads across the bar and the 16dp gaps are kept. I could use a Row or createHorizontalChain instead, but linking the existing constraints keeps the current layout approach. A check should confirm that the three labels do not overlap and that each tap reaches the right index.